Several UI classes, including the agame filter view, call helpers from com.blankj.utilcode.util through unclear short names such as aa.a, a_2.a, i.a, ab.b and g.b. Nobody can tell from a call site whether a value is a dp-to-pixel size or an activity lookup. The calls should use the library's descriptively named helpers, so the code reads plainly and is easier to maintain, with behaviour unchanged.

In AGameFilterView, the grid's edge, horizontal and vertical spacings (16f, 20f and 12f) come from aa.a. When a filter item is clicked, the handler looks for an Activity in itemView.context. If that context is not an Activity, it falls back to a_2.a(), and if that is not an Activity either, it returns early. The call sites imply that aa.a converts dp to pixels and a_2.a returns the top activity, but the names show neither. SimpleGoodsItem, the floating views, the dialogs and ValMapLineLayout use the same kind of short names. I'll point these call sites at the library's named helpers: SizeUtils.dp2px, ActivityUtils.getTopActivity, StringUtils.null2Length0 and CollectionUtils.isNotEmpty. I'll keep every argument and every surrounding condition as it is. Adding local wrappers would only add another layer of indirection, so I'm not doing that.

The swap only holds if each named helper really matches the one it replaces. That needs checking per helper, and it is probably true for the dp conversions. getTopActivity can return null. In the filter view, takeIf on null still gives null, so the chain still reaches return@setOnClickListener. Other unclear imports in files I touch, such as t, y and o, still need a look later. Tests should pin the pixel spacings and the early return when no Activity can be found.